ContestDetailBinding exposes swipeRefreshLayout, contentLayout and emptyLayout only as plain View. Code that reads them has to cast before using refresh, child or layout behaviour. The fields should carry their real widget types so callers get compile-time checked access without casting.

Right now ContestDetailBinding declares all three fields as View, and the constructor takes them as View too. Every user that wants to toggle refreshing, add or remove children, or treat the empty state as a LinearLayout has to cast. A cast like that compiles even when it is wrong and only fails when the code runs. I'm narrowing the types to match what the layout actually holds: swipeRefreshLayout becomes SwipeRefreshLayout, emptyLayout becomes LinearLayout, and contentLayout becomes ViewGroup. I'm using ViewGroup for contentLayout rather than a concrete container, so that swapping its container in the XML later doesn't break callers. The same kind of tightening is happening in the other binding classes.

Narrowing the constructor parameters is a breaking change. Whatever implementation class calls this constructor probably casts the mapped bindings to View now, and it needs to pass the specific types instead. I still need to check that the three ids really resolve to those widget classes in the layout. Existing casts at call sites can then be dropped. A test should inflate the layout and confirm each field is non-null and of the declared type.